The account login/register screen no longer builds against the reworked presenter and user model: the login flag on the presenter and the VIP and insider flags on the user can no longer be set by plain property assignment. The screen should keep setting these values exactly as before.

Right now showErrorMessage clears the flag by writing presenter.isLogin = false before it shows the snackbar on account_cl. The user-building block assigns isVip = vip and isInsider = insider next to cookie, auth and telephone. The presenter and the user class are changing elsewhere, and they probably now expose these booleans only through explicit setters named setLogin, setIsVip and setIsInsider. With setter names like that, Kotlin's property syntax probably no longer maps onto them, so the assignments won't resolve. The least invasive fix is to call the setters directly here. Renaming the setters to fit property syntax would mean changing those classes again, and other callers may already depend on the new names.

Behaviour must stay the same. The error path still resets login to false before the snackbar, and the user still gets the same vip and insider values. I still need to look for other places in the project that assign these flags as properties. A test should check that the presenter's login state is false after showErrorMessage, and that a user built in this block carries the vip and insider values passed in.